On the D2 GPRS settings screen, flipping the GPRS switch does not stick. A user can turn GPRS on, edit the APN, and tap save, and the success message appears. But reopening the screen shows GPRS still off. Only the APN change is kept. The switch should be saved along with the text fields and read back as set. A test should cover this.

In SettingGprsActivity the list is built with an AdapterXmlParam over m_listStructXmlParam. The values sent on save come from m_mapLabel. Text rows get into that map through the item-click edit path, which is why the APN change survives. The switch row is a SlipButton inside the adapter's row view. Its new state is reported through the adapter's CallBackListener, and the activity never registers one, so the toggle never reaches m_mapLabel. The save then sends the old GPRS value. The cleanest fix is to register a listener on m_adapterSetting. When it reports what == 0, which is the switch case, I put the row's XML label and the new value into m_mapLabel. That keeps one place, the map, as the source for saving, and avoids reading widget state back out of the list at save time. The `what` codes are probably shared with other screens, so I should confirm that 0 is only the switch report here.

The test opens grid item 6 and checks the seeded rows: GPRS off, APN internet, and gprs/gprs for the user name and password. It then slides the switch on, edits the APN to "mobile.example", saves, and expects the all_ctrl_success toast. It reopens the screen and asserts GPRS=on with the new APN, and that the user name and password are unchanged.